When a Google Play install asks for feedback after the user's third write-back, the buttons do the opposite of what they say. Tapping "no" sends the user down the positive path, and tapping "yes" is handled as a refusal. So users who decline are pushed toward a review, and users who agree get the "sorry to hear that" style message. The prompt should honour the button the user tapped. A "no" should lead to the negative-feedback message. This matters because it is the app's main feedback funnel, and right now it misreports every answer.

AppFeedbackDialogFragment subclasses AlertDialogFragment and overrides both button callbacks. Each callback forwards to a listener and then dismisses the dialog. Right now onPositiveClick calls listener.onNegativeClick(), and onNegativeClick calls listener.onPositiveClick(). So the listener always hears the opposite of what the user chose. A "no" runs whatever the listener does for "yes", and the negative branch, which by the test's expectations leads to a message with R.string.app_negative_feedback_selected_text, is reached only by tapping "yes".

The cause is just the crossed wiring inside the fragment. I could swap the button labels, or swap the handlers in whatever implements the listener. Either would hide the inversion in a second place, and any other caller of the listener would still get wrong signals. The fragment is where the button identity turns into a meaning, so that is where I correct it. Each override forwards to the listener method of the same name, and dismiss() stays after each call as it is now. Nothing else in the fragment needs to move. I should still check that no listener implementation was written to expect the inverted calls, because if one was, it would now break the other way.

The bug only shows up end to end: the app has to look like a Play install, the user has to pass the write-back threshold, and the dialog has to be answered. So I'm adding a Robolectric test to the deep-links-and-dialogs test class. It sets the installer package to "com.android.vending" on the test app's package manager. It seeds an incident, a list document with a detail form, a journal "note" action with a confirm prompt, and a tab. Then it opens the incident, which should land on FormScreenFragment, and taps "comments" three times. After each tap it confirms the AlertDialog and waits until the server's sys_journal_field query returns exactly that many rows. The loop copies the counter into a local so the lambda captures a final value. Waiting per note matters: if the writes race, the prompt could appear early, late, or not at all.

After the third write, the test expects AppFeedbackDialogFragment to be showing. It presses BUTTON_NEGATIVE, then expects an ErrorDialogFragment whose message TextView matches R.string.app_negative_feedback_selected_text. That pins the exact behaviour that was inverted. I'm using @Config(qualifiers = "h2000dp") so the form is tall enough that the "comments" field is on screen and tappable without scrolling. The test needs imports for DialogInterface, TextView, Config, ShadowDialog, AppCompat's AlertDialog, assertEquals, and the two dialog fragment classes.

Edge cases: the prompt should depend on the Play installer, so the test sets it explicitly rather than relying on Robolectric's default. The count is three write-backs, and the test checks the prompt after the third, not before. I'm not adding a positive-path test here, since that probably leaves the app to open the store. But the negative path alone would have failed before this fix, because the "no" went to the positive handler.